Our number helper class has grown several methods that all do the same job of turning user-entered or stored text into a BigDecimal, under different names, plus two separate ways of turning a decimal back into plain text. Each screen picked whichever one it found first, so product detail, hang-order, search, sorting, batch selection and the DAOs all spell the same conversion differently. Any parsing quirk can then differ from screen to screen. Every caller should go through a single parse and a single format so that quantity, price and discount text behave the same way everywhere.

In the product detail fragment, text becomes a BigDecimal through NumberUtil2.parse in several places. The quantity text watcher sets qty before the active/calculating guard. The add-to-cart check takes the absolute value of the price field. The price-to-discount and discount-to-price recalculations read their fields this way, and both keyboard onDismiss callbacks compare the parsed value with BigDecimal.ZERO to decide whether price authorisation is needed. The low-discount toast formats discountRate with formatDiscount. Elsewhere the same kind of conversion goes through parseQty, toDecimal, stringToDecimal, parseQuantity or parseBigDecimal, and the DAOs format through formatDiscount or decimalToString.

The problem is not one wrong line. It is that there are many entry points for one operation. Whoever fixes a parsing edge case in one helper leaves the others unfixed, and a reader cannot tell whether the variants differ on purpose. I want one parsing method and one general formatting method, and every caller in this fragment and in the related screens moved onto them. formatAmount and formatNumber serve their own presentation purposes, so I leave them alone.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave the naming confusion in place, and new code would keep reaching for whichever name autocompletes first. Moving the callers directly is mechanical and makes the intent obvious. Once nothing refers to the old helpers, they can be deleted. I still need to search the rest of the project, because more files use these helpers than the ones I have open.

The risk is behavioural. Before merging, I need to check that the old variants really agree on the awkward inputs. These include an empty string, which the onDismiss checks will hit when the field is cleared; a lone minus sign or decimal point typed mid-entry, which the text watcher sees on every keystroke; surrounding whitespace; and scale readings written into the field programmatically. Several call sites here call compareTo or abs() on the result straight away, so the single parser has to return a non-null value, probably zero, for anything unparseable, rather than throwing. On the formatting side, the discount shown in the low-discount toast and the quantity stored as text in the separable-product table must keep their current appearance. In the table, formatting and parsing must round-trip exactly.

Tests should pin down the parser on blank, partial, negative and well-formed inputs. They should check that "2" and "2.00" compare equal, since the search adapter relies on that to avoid needless refreshes. They should also confirm that formatting a quantity and parsing it back gives an equal BigDecimal, and that discount values such as 85 and 8.5 format the same way they did under the old discount formatter.